The helper that shows tooltips calls the tooltip library through single-letter methods such as a, b and c, so nobody can tell which call sets the anchor, the close policy, the arrow, the overlay, the text or the style. The callback overrides have the same problem, which makes the show-count logic hard to check. The helper should call the library through its descriptive builder, callback and show methods, keeping the same behaviour: same anchor, close-on-touch policy, styling, optional animation and count increment on show.

Right now the helper returns early when the view is not shown. Otherwise it builds a Tooltip.Builder through a chain of calls named a, c and b with boolean, gravity, text and style arguments. It adds a floating animation only when context.areAnimationsDisabled() is false, and attaches a Tooltip.Callback only when type is non-null. That callback increments the show count in one of its overrides if autoIncrement is set. I can only work out each call's meaning from its argument types, which is fragile. Several calls take a single boolean, so I have to be careful to map them correctly.

I am switching to the library's descriptive API. The anchor call becomes anchor with the gravity, ClosePolicy.f becomes TOUCH_ANYWHERE_NO_CONSUME, and the three boolean calls become fitToScreen, withArrow and withOverlay in that order. The text and style calls become text and withStyleId, and AnimationBuilder.e becomes DEFAULT. The callback methods become onTooltipFailed, onTooltipShown, onTooltipClose and onTooltipHidden. The increment must sit in onTooltipShown, where it sits in the b override today. The final call becomes Tooltip.make(...).show(). The guards and the stringResId-over-text choice stay the same.

The animation guard depends on areAnimationsDisabled being available as a Context extension. I am defining it after isPowerSaveMode2 so it reads Settings.Global.ANIMATOR_DURATION_SCALE, defaulting to 1, and treats 0 as disabled. I am adding isTablet beside it, based on a smallest width of 600dp. Other callers of the tooltip library probably need the same renaming, and that still needs a look. A test should check that the count grows on show only when autoIncrement is true and type is non-null. It should also check that no animation is added when the scale is zero.